When the router service is stopped and quickly restarted while a tick is still running, that old tick can reschedule itself onto the new timer. The result is two tick loops at once, or a schedule call on a cancelled timer. Each timer should only ever keep its own ticks going.

At the end of onHandleTrigger, the tick reschedules a new RouterTimerTask on mTimer after a 500 ms interval. It only checks that mTimer is not null, and that check is not atomic with the schedule. A stop can slip between them, and it cancels the timer the check just saw. A stop followed by a start gives a fresh, non-null mTimer, which the stale tick then adopts as its own. That starts a duplicate loop.

I want each task to remember the timer it was created for. The run method puts that timer in a ThreadLocal, so the signature of onHandleTrigger stays as it is. The check and the schedule then happen together under synchronized(this), and rescheduling is allowed only if mTimer is still that same timer. I still need to check whether the start and stop code locks on the same monitor, and whether the first task is built after mTimer is assigned.

If onHandleTrigger is ever called from outside a timer thread, the ThreadLocal is empty and no reschedule happens, so those callers need a look. A test should run a stop and a start during a tick, then assert that exactly one loop runs on the new timer and nothing throws.